When a wheel scroll comes to rest, the wheel snaps to the wrong item. The final position seems to be worked out from a stale starting point, not from where the wheel actually stopped. The wheel should settle on the item nearest its resting position and report that item as selected.

Both snap runnables, up and down, compute their target from owner.wheelView.initialY minus offset, and the up case adds itemHeight. They then set selectedIndex from index plus displayOffset, plus 1 for the up case, and call onSelectedChanged. initialY is probably a position captured earlier, likely when the gesture began, while the offset is probably measured against where the scroll ended. Mixing the two baselines would explain snaps that land away from the resting item. I'll base both runnables on lastScrollY, which probably holds the most recent scroll position. I could read getScrollY() at run time instead, but that value may already be moving, and the stored field keeps the target consistent with however offset was derived. I'll update the comments too. Code that assigns lastScrollY, and any code still reading initialY, needs a look so the field is current when the runnables are posted.

A test should pin down the worked example. With lastScrollY 300, offset 20, itemHeight 50, index 2 and displayOffset 1, the up case should scroll to 330 and select 4. The down case should scroll to 280 and select 3. In both cases onSelectedChanged should fire only after selectedIndex is updated.